In the widget provider's row-filling loop, the four resource ids looked up for each row are called strId, strId2, strId3 and strId4. These names say nothing about which view each id points to, so it is easy to pass the wrong one, for example the image id to a text setter. Rename them so each says which view it targets. Behaviour should not change.

For each row, the loop builds four view-name strings: name, twi ("widget_tv_0"+i), img ("tw_img_0"+i) and time ("tw_time_0"+i). It resolves each one with getIdentifier against the package. The results go into strId through strId4. The numbering follows the lookup order, not the purpose. strId4 is the time view and strId3 is the image, and the image is set only further down with setImageViewBitmap, after the cache check. To see which is which, a reader has to trace each number back to its lookup. I am renaming them userViewId, tweetViewId, imgViewId and timeViewId. Each name matches the string it was resolved from and the value it receives: Uname, tweet, the bitmap, Ttime. The same kind of naming cleanup is going on elsewhere, such as mRefleshReceiver in the loaders and btnNo in TwAction. This keeps the project consistent.

This is only a rename of locals inside one loop body, so nothing outside the method is affected. The lookup strings, the order of the setTextViewText calls, the image-cache download path and the cursor advance all stay as they are. The risk is a missed use. The image id is used in a separate hunk further down, so I need to check that every old name is gone and the file compiles. No new test is needed. An existing widget check, if there is one, should still show each row's user, tweet, time and picture in the right views.